The global flag that pauses the placer machine is spelled `pacer_pausa` in `OibafModNewModVariables`, which misnames the placer. Rename it to `placer_pausa` across the mod and its tests, so the name matches the machine it controls and is easier to find. Behaviour must not change.

Today `OibafModNewModVariables.pacer_pausa` is a public static boolean that starts as false. `PlacerOnTickUpdateProcedure` checks it and returns early when it is set. `PlacerbuttonProcedure` flips it after a two-tick `queueServerWork` delay. `PiazzoplacerProcedure` clears it, and `TrueplacerProcedure` returns it, probably for the GUI label. The name drops the "l" from placer, so searching for "placer" misses it. I am renaming the field itself rather than adding an alias or a getter. It is a plain static field with a handful of direct users, and one consistent name is cleaner than two names for the same state.

Java will not compile any reference I miss, so every user has to change together: the four procedures, `MachinesTest`, and this screens test. The screens test's assertions stay as they are apart from the name. Pressing the placer GUI button and waiting two ticks should set the flag and show the pause label. Placing a new placer block should clear it again. Those checks pin down that the rename keeps behaviour the same. I still need to search the rest of the project for any leftover `pacer_pausa`, including MCreator workspace or element files that may refer to the variable by name.